The paged circle-article response in DecorationCircleFragment is held in a local named areaData. The same misleading areaData and homeData names appear in the protocol and activity classes for unrelated data. Each local should say what it holds, so the list-loading code is easier to follow and maintain.

In the fragment's response handler, anything that is not a BaseEntity is cast to PageModel<HomeCircleListEntity> and stored in areaData. That local supplies getResults for mContentList and getAllPages for allPage. The name has nothing to do with areas. It is probably left over from copy-pasted code, since HomeCircleProtocol uses areaData for class lists, article pages, single articles and tips alike. Activities such as MyPublishActivity and MyPublishInfoActivity reuse homeData in the same way.

I'm renaming the local to articlePage, which matches the paged article payload HomeCircleProtocol parses for APP_FIX_LIST. This is a rename only. The cast, the page == 1 clear of mCircleContentList and the allPage assignment stay as they are, so behavior does not change. I'll give the sibling locals in the protocol and activity classes the same kind of descriptive names. No new test is needed. A successful build, with no leftover references to the old name, is enough.